Several activities and their Robolectric tests check the image picker's result with a bare literal, 1004, to tell when picked images come back. The number means nothing to a reader and can silently drift from the picker library's own value. Use the library's named result code everywhere.

The image-picker activities compare resultCode against the literal 1004 in onActivityResult before reading "extra_result_items". These include FrontCoverActivity, EditInfoActivity, EditDPHeadImageActivity and EditBigScreenInfoActivity. The tests, including BigScreenJobsTest, feed 1004 into shadowOf(...).receiveResult to simulate a pick. The picker library (com.lzy.imagepicker) already exposes this value as ImagePicker.RESULT_CODE_ITEMS. Referring to that constant keeps the handlers and tests tied to the library's contract, so they no longer depend on a repeated magic number.

I could add a project-level constant, but that would just rename the duplicate. Using the library's own field is the real source of truth. In each file the change is only the ImagePicker import and the swapped literal. Behaviour should be unchanged, assuming RESULT_CODE_ITEMS is 1004, which is worth confirming. Comments that still say "1004" probably need updating too. The tests should keep showing that a pick delivered with that code is accepted and that save completes.